When saving, renaming or deleting a measurement, the stored measurements list is rewritten with no check on the outcome. If that write fails partway, the file can be left cut short or broken, and nobody is told. The same is true of copying a recording out of its temporary file: when the copy fails, the streams can stay open, and the direct copy path only writes a log line. The file should always hold either the old list or the new one, and the user should see a message whenever a write or copy fails.

Today `NoiseDataJson.write` returns nothing. It opens the data file with `openFileOutput` in `MODE_PRIVATE`, and that mode truncates the file before any JSON goes in. Any exception after that point is printed and swallowed, which leaves the file empty or holding half a list. In `DataAccessActivity`, the three callers run after a new item is appended, after a rename through `mNoiseData.set`, and after a delete through `mNoiseData.remove`. None of them can tell that anything went wrong, so the in-memory list and the file drift apart without a sign. On top of that, `out.close()` runs only on the success path, so a failure also leaks the stream.

My fix is to write the list into a temp file next to the data file and then rename it over `DATA_FILE_NAME`. `write` will return a boolean: false if the temp write throws, and otherwise whatever `renameTo` reports. That way the real file is never truncated until a complete replacement exists. I also considered keeping the in-place write and adding a check afterwards, but that cannot restore content that was already truncated. Replacing the file in one step through `renameTo` is the approach that actually keeps the old list intact.

In the activity, each caller will show a long toast on a false return, using a new string resource. There are some edge cases to keep in mind. On failure the in-memory `mNoiseData` has already changed while the file keeps its old list, so the toast is the user's only hint. A failed write or rename can leave the `.tmp` file behind, but the next successful write overwrites it. It still needs a look whether `renameTo` replaces an existing target on every storage the app runs on. On Android's internal storage this is probably a plain rename that does replace it.

For the copies, `copyTempFile` opens `in` and `out` and closes them only at the end. If a read or write throws, neither stream is closed. The direct path that calls it only logs the `IOException`, so I will also call `fileCopyFailed()` there so the user gets the same feedback the background copy probably already gives. That is worth confirming. Both copy routines will switch to try-with-resources, so the streams close on success and on error alike. In the background copy, the streams close before `savingFinished` is posted. `openInputStream` may return null, and try-with-resources accepts a null resource, but the read loop would still fail on it. The catch on the direct path takes only `IOException`, so it does not handle that case the way it handles other copy errors.

A test should cover three things. First, a successful `write` returns true and the data file holds the new list. Second, when the temp file cannot be written, `write` returns false and the data file still holds exactly the previous list. Third, a copy whose source throws mid-read closes both streams and ends in `fileCopyFailed()` rather than in `savingFinished`.